Several classes, WeekList among them, call Float.decode or Double.decode. The standard Float and Double classes have no decode method, so these files do not compile. The project should build again, and these spots should still parse the decoded text as a float or double.

In WeekList's constructor, case 1748804 assigns `parsed` from Float.decode on the result of ResponseHelper.decodeString. decode exists only on the integer wrappers (Integer, Long, Short, Byte), not on Float or Double, so the call cannot resolve. The same call appears in other classes I am editing, and PlayerInfoBean also uses Double.decode. The fix is to switch each of them to Float.valueOf or Double.valueOf.

I choose valueOf over parseFloat because it returns a boxed Float, the same shape a decode method would have given. The variables probably expect that type, so nothing else has to change. valueOf still throws NumberFormatException on text that is not a float literal, so the comment about the exception leaving the constructor stays true. Only its method name needs updating. valueOf trims surrounding whitespace and accepts hex float literals, NaN and Infinity, and a null argument gives NullPointerException instead. I should check the remaining unseen files for leftover decode calls on Float or Double. A test should confirm these classes compile and that a parse failure in the constructor still propagates as NumberFormatException.